The constructor of the HTTP connection wrapper does not make clear which `URL` type it uses or how it fails. A bad URL string and a failure to open the connection both leave it silently. I want both failure paths spelled out in the code and both still thrown to the caller. Behaviour must not change, because callers rely on catching `IOException`.

Right now the constructor builds a `URL` from the string, opens it and casts the result to `HttpURLConnection`. It logs "Connection … established." and then sets `doInput` and, for any mode other than `Connector.READ`, output. Any `MalformedURLException` or `IOException` from those first steps just escapes through the `throws IOException` clause. The short `URL` import sits next to the `javax.microedition.io` types, so a reader has to check which `URL` is meant. I'll write `java.net.URL` and `java.net.HttpURLConnection` out in full for the fields and the construction, and drop the bare `URL` import.

I'll wrap the construction, the open and the log in a try. One catch for `MalformedURLException` and one for `IOException`, and each rethrows its exception unchanged. That keeps the exception types callers see exactly as they are, and the log still fires only after a successful open. The order of the catches matters. `MalformedURLException` is a subclass of `IOException`, so it has to come first or the compiler rejects its catch as unreachable. Swallowing the exceptions or wrapping them in another type would change the contract, so I won't do either.

A test should pin down three things. A string with no protocol throws `MalformedURLException` out of the constructor. A valid URL still ends up with `doInput` set. Output is enabled only when the mode is not `READ`.